The popup menu code reads rectangle bounds through the fields a, b, c and d. That makes its placement and hit-testing logic hard to follow and check, and the rectangle type is moving to descriptive names: left, top, width and height. This file has to follow that rename without any change in behaviour. Separately, some callers ask a popup menu for its chosen item by calling getSelected, which it does not offer today. They should get the item actually picked, including the one inside an open submenu.

Right now the horizontal and vertical placement code in PopupMenu does all its arithmetic on clip.a, clip.b, clip.c and clip.d. The soft-key hit test in the update path does the same with MenuPanel.leftKeyBounds and rightKeyBounds. From how they are used, a is the left x, b the top y, c the width and d the height. For example, clip.a + clip.c serves as the right edge the anchor is clamped to, and anchorY - clip.b is compared against clip.d to find the room below. Reading expressions like "clip.c - (anchorX - clip.a) < (menuWidth >> 1)" means decoding the letters at every step. That is exactly where a flip-or-shift bug would hide.

I am renaming the fields on the rectangle type itself to left, top, width and height. Every reader then has to move too, and PopupMenu is one of the heaviest users. I considered keeping a/b/c/d and adding named getters, or local variables at the top of the placement method. That would leave two vocabularies side by side, and the soft-key test reads the bounds of other objects anyway. A straight rename is cleaner and makes the mapping obvious everywhere. The substitution has to be exact: a to left, b to top, c to width, d to height. No operator, comparison or constant may change, so the 2-pixel margin, the half-width flip threshold and the submenuGap handling all stay as they are. The same applies to the portrait/landscape choice in the soft-key areas, where landscape offsets by width minus the key width.

Some code, probably result handlers elsewhere, expects to call getSelected on a PopupMenu. I won't rename getDeepestFocusedItem, because existing callers use it and the name says precisely what it does: walk into the open submenu chain and return the focused item there. Instead I'll add getSelected as a thin delegate that returns the same PlainItem, with a short comment saying so. Then the two names cannot drift apart. Where a caller really wanted the focused widget of the screen rather than a menu's item, that call site should be fixed on its own terms rather than forced through this alias.

The edge cases are all in the placement branches. With placement 0, the menu may flip to 1 only when less than half fits on the right and the left side is larger; otherwise it shifts left and clamps at clip.left. With placement 1 the logic is mirrored. Vertically there are three cases: enough room below, a forced or chosen side with rows dropped to fit, and the fallback when the menu is taller than the whole clip. A typo such as writing width where height belongs would still compile, since both are ints. So I need to read each rewritten expression against its old one rather than trust the compiler.

Beyond this file, every other reader of those rectangle fields needs the same rename: MenuPanel's key bounds, widgets that build a Rect from their bounds, and painters that take a clip. I'll grep for ".a", ".b", ".c" and ".d" on rectangle-typed expressions until nothing is left.

Tests should pin behaviour down rather than names. For a fixed clip, a menu anchored near the right edge should flip left when less than half fits and the left is larger, and otherwise shift and shrink to width minus 2. The mirrored case should behave the same way. A menu taller than the space below should open upward or downward according to openDirection. Taps inside the left and right soft-key areas should trigger the same activation or dismissal in portrait and landscape. Finally, getSelected should return the identical object as getDeepestFocusedItem, both with and without an open submenu.